Login request codes are written as bare numbers such as 10013 and 10022 across many screens: the course detail page, the audio and nature players, the book player, the plan login screen and the track group list. Each screen that starts a login and each screen that handles its result has to repeat the same number, and nothing ties the two together. A typo or a later renumbering could silently break the actions that resume after login, such as liking or playing. We want every screen to use one shared, named definition of each code, with no change in behaviour.

Right now the course detail activity starts login with the literal 10013 when a logged-out user taps like. It starts login with 10022 from the play button. reloadCourse then compares against 10013 to decide whether to reload the course detail. PlayAudioActivity, NaturePlayActivity and another ProductDetailActivity variant use 10013 for the same favourite flow. TrackGroupAdapter uses 10022 for list play. These numbers mean the same thing on every screen, but the link exists only because people keep typing the same digits.

I'll route all of these through named constants in one request-code holder in the constant package. Here 10013 becomes SEND_REQUEST_FAVORS_LOGIN and 10022 becomes SEND_REQUEST_LIST_PLAY_LOGIN. The sibling files need the same treatment for the play, book-play, plan-start and comment codes. That way the sender and receiver of each code are the same symbol. Each constant must keep its old numeric value, because the login helpers hand the code back through onActivityResult or a login event. Any screen I don't convert in this pass will still compare against the raw number. reloadCourse also has a 10046 branch that I'm not converting here, so it stays a literal for now. The existing comments that quote 10013 and 10022 stay accurate as long as the values don't change.

Every call site has to import the holder. The Kotlin activity needs the same import. Since the constants are used as switch case labels in PlayBookAudioActivity, they must be compile-time constants (static final ints).

A test should check that each constant still equals its old number. It should also check that reloadCourse reloads for the favourite-login code and does nothing for the list-play code, and that PlayAudioActivity still likes the track on the favourite code and toggles playback on the play code.